The proxy-apps settings screen passes raw integers (0, 8) for toast duration and view visibility. They make no sense to a reader and are easy to get wrong. They should use the framework's named constants so the intent is obvious. The behaviour stays exactly the same.

In ProxyAppsSettingActivityExtV2 the item click listener shows the app name with Toast.makeText(..., 0). When the app list arrives, the loading container ll_proxy_apps_loading gets setVisibility(8) and the recycler view gets setVisibility(0). These literals correspond to Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. I am swapping in those constants. Since they have the same values, nothing changes at runtime: the loading view still collapses, the list still appears, and the toast stays short. Choosing GONE over INVISIBLE for the loading view is deliberate, because it should free its space.

ProxyAppsViewHelper has the same pattern in its drag animation, so I am converting its setVisibility calls there too. Its getVisibility() == 4 comparison still reads the raw value and probably deserves View.INVISIBLE as well. It is also worth checking whether the View import covers these constants. A test would only need to confirm that the loading view ends up GONE and the recycler VISIBLE after the list is set.